On the post-review screen, the four rating rows (satisfaction, location, space, price) hold their values in plain mutable live data. The rest of the project now expects rating values to sit in a different observable holder. The rating rows need to use that holder so that every part that reads or observes these ratings works with one type. Each rating must still start at 5.0.

Today the constructor builds each of the four PostReviewRatingItem objects with the rating label resource and a new MutableLiveData seeded with one shared boxed Float of 5.0. The rating values need to live in a different holder, androidx.lifecycle.M_2. I don't know from its name exactly how it behaves, so I should check its constructor. It must accept the initial value, and it must be assignable to whatever type PostReviewRatingItem declares for its value parameter. If that parameter is still typed as MutableLiveData, M_2 has to be a subclass or the item's signature changes too. I only change the four rating constructions. selectedOption and the other fields keep MutableLiveData, because the reason picker is a separate concern.

Sharing the same boxed defaultRating across four holders is fine because Float is immutable. Each rating still gets its own holder instance, so changing one rating must not affect the others. I also need to look at buildReview and any observers that read these values, to confirm they still read a Float. A test should check that all four ratings start at 5.0, that they are four distinct holders, and that setting one rating leaves the other three unchanged and is reflected in the built review.